The cloud sticker panel is out of step with the code it leans on. Its base sticker panel, the parent sticker fragment and the cloud sticker model have had members renamed, so this fragment still refers to the old names and the build fails. It needs to use the current names for the panel's name hook, the grid view field, the parent's flag that blocks opening the detail page, and the model's setters. Behaviour must not change: the same pack name, fallback name, grid setup and model values as before.

Right now the fragment reaches into three neighbours by name. In the item click handler it checks whether its parent is a StickerFragment and reads that parent's previewBlocked flag, and it returns without opening the StickerDetailFragment when the flag is set. It overrides getStickerKey from BaseStickerPanel to return the store bean's packageName, or "CloudSticker" when no bean is set. In onViewCreated it looks up the HeaderGridView with id xc and assigns it to an inherited gridView field. Later, when the sticker list is not empty, it sets the column count from itemsPerRow, attaches a StickerAdapter2 and registers itself as the click listener. While building CloudIAPStickerModel instances from the JSON arrays it calls setStickerType, setNeedMultiply, setItemsPerRow, setStickerPath and setDefaultScale.

Those names have moved elsewhere in the project. The flag on StickerFragment is now isUpdatingPanels, the panel hook in BaseStickerPanel is now getStickerName, the inherited grid field is headerGridView, and the model's setters are now setPosition, setSelected, setColumns, setPath and setScale. Because of this the fragment no longer compiles against them. The same kind of renaming is happening in other fragments too, for example the filter fragment's tag hook and index fields, so this fits the wider pass.

I want a pure rename here and nothing more. I'll point each reference at its new name and keep the arguments exactly as they are. The model gets storeBean.stickerType, the common flag or storeBean.needMultiply, itemsPerRow, the joined texture path and defaultScale, in the same order in both loops. The setter names no longer describe their values well: setPosition takes a sticker type and setSelected takes the multiply flag. Even so, they have to match what the model class declares, so I'll follow it. I still need to check in the model that each new setter writes the same field its old counterpart did, so that whatever reads those values later sees no difference. I won't touch the fallback string, the comment inside getStickerName, the null check on storeBean, or the branch that reads the stickerModels field instead of the emitted list.

There are a few edge cases. The override only works if the base class really declares getStickerName with the same signature. If it doesn't, the @Override annotation will catch the mismatch, which is good. For the grid I have to make sure headerGridView is the inherited field and not a new local that hides it. Otherwise base-class code that uses the grid would see null. The same goes for the parent flag: the click guard only keeps working if isUpdatingPanels is the field StickerFragment sets while its panels update. I also need to look for any other subclass of BaseStickerPanel that still overrides the old hook name, because that would quietly stop being called.

A test should check that the panel's name is the bean's packageName when a bean exists and "CloudSticker" when it doesn't. It should also check that with the parent's updating flag set, a tap opens no detail fragment. Finally, a model built from a pack should return the pack's type, multiply flag, columns, path and scale, and the grid's column count should equal itemsPerRow.